Gson's SerializedName is imported under the alias computeHorizontalScrollExtent in CreateCiamAccountResponse and several other model classes. The name looks like a scrolling helper, so the JSON mapping for tokenId, successUrl and realm is hard to read. Use the real annotation name instead.

Right now CreateCiamAccountResponse imports com.google.gson.annotations.SerializedName under the alias computeHorizontalScrollExtent. It then puts @computeHorizontalScrollExtent(value = ...) on tokenId, successUrl and realm. The alias name is unclear, and it points a reader at view scrolling, not JSON field naming. Gson still reads the annotation correctly, so runtime behaviour is fine and the problem is readability.

The fix is a plain import of SerializedName, with each annotation renamed and its value string left exactly as it is. I could keep an alias and give it a better name, but the other model files will take the real name in the same way. The same swap applies to Account, HasIdRenewalRequest, CreateCiamAccountRequest, SendSignupOtpRequest, the chatbot models and DetailsBean, whose @field: use-site target stays in place. ActivityRequest also aliases JsonObject as ActivityData, and that alias should go the same way. Any remaining uses of either alias still need a search across the project. A round-trip test should check that the JSON keys are unchanged.